Across the app, view lookups still wrap findViewById results in explicit casts such as (Toolbar) and (WebView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In PrivacyPolicyActivity, the toolbar lookup in onCreate and the webView lookup in initializeView both cast the result of findViewById explicitly. findViewById is generic, so the target type comes from the assignment, and the casts add nothing but noise and warnings. Dropping them keeps the same runtime types, because the fields are already declared as Toolbar and WebView. If a layout id ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, so behaviour is the same.

I am doing this across the codebase, not just here. That covers ModelAnswerFragment, TestTipsActivity, PreviousAnswerFragment, SpeakingListeningPracticeTestInstruction and the binding class. A few casts in those files stay for now, and they still need a look. No new test is needed. The bar is that everything compiles and the existing screens behave exactly as before.